When a game ends and an interstitial ad is shown, the end screen sometimes doesn't open as expected, because the ad's callbacks are registered only after the ad is told to show. Leaving the game screen also leaves the delayed banner-loading task and the banner ad alive. The end screen should open reliably after the ad, and the ad work should be released when the screen closes.

In the game-over path, when interstitialAd is non-null, the code calls interstitialAd.show(this) first and only afterwards sets the full-screen content callback. That callback is what opens the end screen and finishes the activity, on both dismissal and show failure. The method then returns so openEndGame isn't called directly. If a show failure or fast dismissal is reported before the callback is attached, nothing opens the end screen and the player is stuck. The fix is to set the callback first and call show as the last step before returning. I'm not adding a fallback openEndGame call after show, because the existing comment says the end screen should open only once, from the callback.

Separately, the banner setup hides adContainerView, then posts a delayed Runnable on a local Handler that may add a banner later. If the activity is destroyed before the delay runs, the Runnable still fires against a dead activity. I'll keep that handler in an adHandler field. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it and destroy bannerAdView if it exists. The existing gameController cleanup stays as it is. A test should check that a show failure still opens the end screen exactly once, and that destroying the activity before the delay means no banner is added.